The user-transfer tests cover the happy paths only. Two situations that users can hit have no test. In the first, a transfer attempt was recorded before the device rebooted after a long uptime. After the reboot the uptime starts small again, and entering the old user's code must still send it and reach the main screen instead of being held back. In the second, the user accepts the offer to transfer from a backup while the backend cannot be reached. The process screen must then show the standard error rather than claim success. Both need regression tests.

Today `fromBackup` does all of its setup inline. It points the app at the test backend and writes `transfer_preferences` with an `uidFromOldApp` of 999999 and an `appVersion` of 2.1.0. It sets the application's process name and triggers the startup provider so WorkManager runs, as in StartTest. It then builds `SplashActivity` and advances the system clock by 31 seconds so the splash moves on to the backup offer. Only after that does it click through Done and Decline. I want a second test that starts from the same state, so I'll move that preparation into a private helper that returns the splash. Both tests then open the same way and differ only in what happens after the offer appears.

The first new case is a transfer attempt made before a reboot. The app keeps `sp_key_user_transfer_last_start_time` in the default preferences. I'll seed it with 864000000, which is probably milliseconds of uptime and so about ten days. Robolectric's clock starts near zero, which matches a freshly rebooted device. If the app compares the current uptime against the stored value to space out attempts, a naive check would see a negative gap and keep refusing to send. The test follows the existing `transferByCode` path. It creates an old user through `newuser`, opens registration, goes to page 2, enters `shownCode(oldUser)` and presses accept. It then asserts that the next activity is `MainActivity`. That assertion pins the outcome: the code is sent again, and a stale start time does not silently block it.

The second case is the backup transfer with the backend down. Timing matters here. The backend has to stay up until the offer fragment is on screen, because the splash's own startup may talk to it. So I'll fetch `TransferUserFromBackupFragment` first, then call `AppRun.backend.stop()`, and only then click the Done control. After that I'll look up `UserTransferProcessFragment` and check the text of its status view.

The expected text is `R.string.default_error`, read through the splash, so the test does not depend on a particular string value. The process runs asynchronously, so I'll wrap the check in `AppRun.waitUntil` and assert that it becomes true. A single immediate read could catch the screen before the failure has reached it. Waiting for the error text, and not for the absence of a "done" message, is the stronger check. It fails if the screen stays on a progress state forever, and it fails if it reports success.

I expect the production code already behaves correctly in both cases. If either test fails, the transfer timing check or the failure handling in the process fragment still needs a look. I'll also need to confirm that stopping the backend mid-test does not leak into other tests, which depends on how `AppRun` starts the backend for each test.

The doc comments should state each scenario and its expected outcome: the uptime restarting small while the code is still sent, and the process screen reporting failure instead of completion. The existing `fromBackup` assertions stay the same apart from using the helper.